A replay or game session does not open its link to the host until the table screen exists. Until then nothing arrives, and a host that refuses or kicks the player shows no error. The session should connect as soon as it starts updating and keep what the host sends until the table is shown. A lost link or a kick before that point should show its error right away, with the host's reason when one was given. A table built after such an error should go back home instead of appearing. A session without a connection must not fail.

Today `update()` in ReplaySession returns as soon as `screen` is null, before `connect()` runs. While the table is still loading, the link stays closed and the lost check is never reached, so a refusal or kick only shows up once a screen exists, if at all. The kick reason is also stored on the connection object through `setKickReason`/`getKickReason` on HostEndpoint. That puts per-session state on the endpoint, and it means every Connection2 implementation has to carry it.

I am moving `connect()` and the lost check ahead of the screen check. Only the inbox drain stays behind `screen == null`, so packets that arrive early wait in `inbox` until the table can apply them. The kick reason becomes a volatile field on the session, set by the listener and read by `update()`, and I am dropping the accessors from HostEndpoint. The Connection2 interface and any other implementations probably need the same cleanup, and that still needs a look. Since `update()` can now run before anything else touches the link, `connect()` and `send()` have to tolerate a null `connection`. That probably covers sessions that are played without a host.

An error can now come in before the table exists, and the table might still finish building and show itself over the error screen. To stop that, `showError` calls `setInitialized(false)`, so a table made afterwards goes home. A test should check four things. First, that `update()` with no screen opens the link. Second, that packets received before the screen are applied once it exists. Third, that a lost link before the screen shows `error-` with the kick reason, or `ERROR_CONNECTION` when there is none. Fourth, that a null connection does not throw from `update()` or `send()`.